When a zone detail screen opens, only that zone's own partner freight assignments are loaded. If the zone has no freight of its own for a partner, the template it should inherit from a parent zone cannot be found, because the parent zones' assignments were never fetched. The screen should show partners only once the freights of the zone and of each ancestor are available.

Right now, once the partner list exists, the screen checks whether _zone has its map of partner freights. If it does, it calls showPartner at once. If not, rqGetPaf asks for "get_paf_list" with the zone id, stores the map on _zone, and shows the partners. Inherited templates are probably looked up by walking up getfAddr, so an ancestor whose map is still null makes that lookup fail. Fetching only the current zone's map is the cause.

I'll make rqGetPaf walk from _zone up the getfAddr chain to the first zone whose map is null. It requests that zone's list, sets the map on it (held in a final local for the callback), and then calls itself again. When no zone in the chain lacks a map, it calls showPartner. This loads one zone per network call until the chain is complete. Zones already loaded are skipped, so the entry point can call rqGetPaf without a check. I chose this recursion over a separate loop because it reuses the existing callback as it is. I still need to check the inheritance lookup elsewhere to confirm it reads ancestors' maps. A test should cover a zone whose parent has no map yet: partners appear only after both requests, and a fully cached chain makes no request.